The profile screen's statistics check reads each cell by taking the parent of the title text and picking fixed child positions, so it breaks silently if a row's internal layout is reordered, and it never confirms that the rows actually show on screen. I want the test to find each statistics row by its own parts, to keep the existing "this month / last month" checks, and to also confirm that all ten rows appear. Each row should show a non-empty title, this-month figure and last-month figure, stacked top to bottom with nothing overlapping or collapsed.

Right now `cell` finds the view whose text matches the title string and casts its parent to a ViewGroup. It then joins the text of child 3 and child 0 as the this-month and last-month lines. That ties the test to the exact child order inside the row, and it says nothing about whether a row is visible, sized or laid out in sequence. The two `cell` assertions only cover the customer-number and sell-house rows, so the other rows go unchecked.

Each statistics row is probably inflated from the house detail item layout, which gives it a data binding with `titleView`, `valueView` and `noteView`. I'd rather reach those through `DataBindingUtil.getBinding` than count children. So I walk the view tree depth-first from the root and collect every view whose binding is a `HouseDetailItemBinding`. `cell` then matches a row by its title text and returns value plus note. If no row matches it returns an empty string, so the existing wait and assertion fail on the content check instead of throwing. The traversal order only matches screen order if the rows sit in a plain vertical container, so the position check doubles as a guard on that assumption.

The new assertions run after the answer is bound, which is after the existing wait. They require exactly ten rows. Then, for each row in turn, they check the title, value and note: each must be shown, have text with a length above zero and a height above zero, and have a window y position at or below the bottom of the previous line. The check uses greater-or-equal, so lines may touch but must not overlap. A line that collapses to zero height or is rendered empty fails, and the message names the offending text.

No production code needs to change for this. The test file just needs the binding class and `List` imported. The test should pin down the count, the non-empty and visible state of every line, and the vertical order across the whole list, with the row-level strings still asserted as before.